In XRefreshView, if the user touches the view while the header or footer is still animating back into place, the animation stops. After the finger lifts, the view can stay stuck partly scrolled. It should always finish settling to where it was heading.

When a touch comes down, the smooth scroll driven by `scroller` is probably halted, or the touch handling takes over. On ACTION_UP or ACTION_CANCEL in the intercept path, `dragMode` is reset to DRAG_NONE and the method returns false without restoring position. The release handler in the later block also does nothing when neither the refresh nor the load-more branch applies. So a tap with no real drag leaves `getScrollY()` wherever the interrupted animation stopped.

I'll add a small helper that compares `getScrollY()` with `scroller.getFinalY()` and calls `smoothScrollTo` with that final target when they differ. It gets called in the intercept's up/cancel case and in a new else branch of the release logic. Using the scroller's own final Y resumes the original destination instead of guessing 0, so a refreshing header stays open. A test should interrupt a settle animation with a tap and check that the view still reaches its target offset. It should also check that a view already at rest triggers no extra scroll.